The ListenerFragmentMain callback interface is imported from several unrelated top-level packages across the client: contract, main, listener and listeners. It should have one home under the app's own package namespace, so every fragment and view refers to the same interface. The span-count math in the tiles fragment should also stop going through the ViewUtils helper object for its dp conversion.

Across the client, files pull ListenerFragmentMain from contract, main, listener or listeners. The tiles fragment here uses contract.ListenerFragmentMain. That is confusing at best, and may mean there are parallel declarations that only look alike. I'm consolidating on com.garratro.billet.clientv2.contract.ListenerFragmentMain and updating every importer, Kotlin and Java alike, in the same pass. Other imports from those packages, such as listeners.ScanCallback, probably still need their own look but stay as they are for now. Every caller must move together, or the build breaks.

In FragmentTiles the span count is the screen width minus 16dp, divided by 101dp, using ViewUtils.dpToPx. The commonlib utils offer a top-level dpToPxInt, so I call that directly and drop the ViewUtils import. Integer division should behave the same, which is why the Int variant matters. A narrow screen could still give zero columns, as the comment warns, and I am not changing that here. A build check is the real test. A small check that the span count still comes out as the comment's example predicts would pin the conversion down.